When the APK download thread reaches the point where it cannot go ahead with the read loop, it ends silently, so the caller never learns the download failed and can wait indefinitely. The HTTP connection is also never closed. Both failures should be reported, and the connection released.

In the `run` method of the download runnable, the `HttpURLConnection` is declared inside the `try`, so the `finally` block can only close `fos` and `is` and never calls `disconnect()` on it. Also, the read loop sits inside an `if`. When that condition is false, nothing happens at all: no message goes to `handler`, and whatever UI is watching for progress or completion gets no reply. I want that path to send `DOWN_ERROR` the way other failures probably do, so the user sees an error and not a download that never finishes.

I'm moving the declaration of `conn` above the `try`, initialised to null, so the `finally` can disconnect it when it isn't null. The null check covers the case where `new URL` or `openConnection` throws before `conn` is assigned. I'm adding an `else` on the existing condition, not a new check, because that branch is exactly where the flow currently does nothing. I still need to check that the handler treats `DOWN_ERROR` correctly when it arrives with no prior progress. A test should confirm that a response failing that condition produces exactly one `DOWN_ERROR`, and that the connection is disconnected on success, on that failure, and on exceptions.